Across the card and game activities, every lookup of a view by id is wrapped in an explicit cast to the view's type: ImageView, ImageButton, TextView, FrameLayout, TableLayout, AutofitTextView, MyGallery2 and others. With the current SDK and support libraries, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint flags every one of them, which buries real warnings and clutters the setup code. The goal is to drop the redundant casts throughout the project, with no change to behaviour, layouts or the view types the fields and locals hold.

Right now, in the memory game's main activity, the setup block assigns ivReset, ibPreview, ivBackButton, flLang, ivLangArea, tvLang, ib_Next, ib_Prev and mgyCustLevels from findViewById, and each call carries a cast. The page builder that inflates memory_level_page does the same for the holder fields tvPackNo, tvPackSplite2, ivPackIcon1 through ivPackIcon4, ivFall1 through ivFall3 and tlLvItems. The level-button code also casts the result of btn.findViewById(R.id.tvLevelInfo) to a TextView. All of these casts restate the type that the left-hand side already declares.

These casts were needed when findViewById returned a plain View. Now that the method is declared as a generic that returns T extends View, the compiler infers T from the assignment target, so the cast does nothing at compile time. At runtime the implicit checkcast stays in place: if an id ever resolved to the wrong widget class, the app would still throw a ClassCastException, only at the assignment instead of at an explicit cast. Behaviour doesn't change.

I'm removing the casts outright rather than suppressing the lint warning or leaving old code alone, because suppression keeps the noise in the source and mixing styles across files makes reviews harder. The same cleanup applies to Card, Card_B, Card_B1 and the other activities, so I'm doing it everywhere in one sweep to keep the codebase consistent.

There are a few edge cases to check. Inference only works when there is a target type. In every spot here the result goes straight into a typed field or local, for example holder fields, the TextView tv, or members like ivReset, so there is a target. Any place that chains a call directly onto findViewById, or passes the result as an argument whose parameter is a broader type, would either infer View or fail to compile, so I should scan for those patterns and keep a cast or a local variable there. For custom types such as MyGallery2 and AutofitTextView, inference works as long as the field's declared type matches. I also need to make sure the compileSdk in the build actually exposes the generic signature; the project probably already targets one that does, since the other files are being changed the same way, but that needs a quick look. View.findViewById on an inflated tmpView or on btn is generic in the same way as the Activity method.

Nothing else needs to change. Layouts, ids and the fling ratio parsing beside the setup block stay exactly as they are. The split on the escaped pipe that reads the third field of each level entry for the button label is unchanged.

Since this is a pure refactor, testing is mostly a compile and lint check: the build succeeds and the redundant-cast warnings are gone. A smoke test should open the memory main screen, page through the custom level gallery, and confirm that pack icons, fall images, the level table and the level labels render and respond as before. Card activities should get the same check on their hint and title-bar animations.